The wallpaper screen's presenter no longer fits the code around it. The wallpaper fragment now hands itself to the presenter as its `view`, but the presenter still keeps and reads a `fragment` field. It also calls binding, error-screen, placeholder, image-loading and color helpers under names and packages the project no longer uses. So the screen does not build, or cannot reach its view. The wallpaper screen should again load the image with a placeholder and hide any earlier full-screen error. Its set-wallpaper button should still be styled enabled or disabled as before.

Today `WallpaperPresenter` keeps its screen in a public `fragment` field, and `refresh()` reads that field twice. The first read shows the loading view and loads the wallpaper URL into `wallpaperImage` over a placeholder drawable, then dismisses any full-screen error. The second read decides whether the set-wallpaper button looks enabled or disabled. The fragment side assigns `viewModel.view = this` before refreshing, so a presenter with only `fragment` either fails to compile or never sees its view. Renaming the field to `view` is the smallest fix. It matches how the fragment already talks to the presenter, so I am not adding a second field or a setter.

Most of the other references point at names that have moved. The fragment imports `app.databinding.WallpaperFragmentBinding`, so the presenter should import the binding from there too. The placeholder is now a Kotlin extension `placeholderDrawable` in the `drawables` package. From Java I reach it through its file class, `PlaceholderDrawablesKt.placeholderDrawable(requireContext)`. The image view's loader is `loadImage(drawable, url, scaleType)`, the same call the new sticker pack grid makes on `PlaceholderImageView`. The error presenter comes from the `presenters` package, and its method to take the error off screen is `hide()` rather than `dismiss()`. I still need to check that the type of `wallpaperFragment.fullScreenErrorPresenter` really matches the imported `FullScreenErrorPresenter`. The fragment declares that property with a different type name. If it is uninitialized, the existing `throwUninitializedPropertyAccessException` path stays as it is.

For the disabled text color I am replacing the old `AlphaColors.withAlpha` helper with `ColorUtils.setAlphaComponent` from androidx. `ColorStateUtils` makes the same move, so alpha handling ends up with one provider instead of several. The math stays the same: 70% of the color's alpha, so opaque 255 becomes 178. That value is always inside the 0 to 255 range `setAlphaComponent` expects, because it can never exceed the source alpha.

The two button backgrounds are less clear. They used to be static `E` and `F` on `com.bumptech.glide.c_2`. They now appear as functions that take `c_2.INSTANCE` plus a context: `app.themes2.PickerBackgroundKt.E` for the enabled state and `WallpaperButtonBackgrounds.F` for the disabled one. The names are unclear, so I will check that each one returns the drawable the old calls did, with enabled and disabled not swapped. The enabled branch still sets `R.color.mocha_ma5` text, and the disabled branch uses `R.color.mocha_ma2` at reduced alpha.

The behaviour around nulls must not drift. If `view` is null, both halves of `refresh()` do nothing. If the URL is null, the image load is skipped. The button state is still computed when the image binding was missing; a missing binding only means the button is left alone. The API 24 split stays: `isSetWallpaperAllowed` on newer devices, and only the supported-wallpaper check on older ones.

A test should set `view` to a fake screen, call `refresh()`, and check four things. First, that `loadImage` receives the placeholder, the URL and `CENTER`. Second, that `hide()` is called on the error presenter. Third, that with wallpapers allowed the button gets the enabled background and `mocha_ma5`. Fourth, that otherwise it gets the disabled background and `mocha_ma2` at 70% alpha, which is 178 for an opaque color. A second test should cover a null `view` and confirm nothing is touched.